Logging out of the app clears the locally stored login token and unregisters push, but the server still treats the old access token and refresh token as valid. After logout, both tokens should be revoked on the server so a leaked or cached token cannot be reused.

Today the logout flow in the settings screen removes "loginToken" from SPUtils, finishes MainActivity, and makes the push registration count in the fake server (AccountArea.pushes()) drop back to 0. Nothing tells the backend to invalidate the session, so the access token and the "loginRefreshToken" probably stay mapped to user 10001 on the server. The fix is for logout to call the server's logout or revoke endpoint with the current tokens before clearing local storage. Only clearing SPUtils more thoroughly would not help, because the server still holds the session.

Other files need work too. The app's logout path has to send the request. The fake AccountArea needs to record issued tokens and expose a lookup, tokenUser, that returns the owning user id or null once a token is revoked. The test should capture both tokens right after login. It should check that the refresh token resolves to "10001" and, after logout finishes, that both tokens resolve to null. The refresh token needs its own check, because revoking only the access token is an easy half-fix.